When a member picks a new head image from the gallery, the upload starts even if the picked picture could not be saved for upload. The user gets a broken upload and no explanation. The gallery lookup and the image file are also left open. The upload should only run with a usable file, and otherwise the user should be told to choose another picture.

Right now the gallery result handler in MemberActivity does several things in order. It queries the image path through actualimagecursor, opens a FileInputStream on that path, and decodes a Bitmap with BitmapFactory. It then assigns aFile from saveImage(bitmap) and always fires HeadImageTask. Neither the cursor nor the stream is ever closed, so every pick leaks both. saveImage can probably return null, for example when decoding gives a null bitmap or writing fails. HeadImageTask would then run with no file. That needs checking before the task is started.

I'll close the cursor once the path has been read and close the stream once decoding is done. I'll start HeadImageTask only when aFile is non-null, and otherwise show a short Toast in the same style as the existing not-found message. A try-with-resources or finally block would also close things when an exception is thrown midway. I'll keep the explicit closes to match the current style, though an exception before a close can still leak. A test should pin down the null-file branch: saveImage returns null, and the result is a toast with no task started.